Two local names in the map screen say the wrong thing, which makes the zoom logic hard to follow. The variable that holds the distance from the selected shop to its closest other shop is named as if it were a maximum, even though it keeps the smallest non-zero distance. The bounds builder used when fitting several markers has an unclear name. Rename both so they describe what they hold. Zoom levels, thresholds and camera behaviour must stay exactly the same.

In MapActivity, the loop over shops calls Location.distanceBetween against selectedShop. It replaces the stored value when that value is still 0 or when the new result is smaller, and it skips results of exactly 0. So the variable ends up holding the nearest non-zero distance, yet it is called maxDistance. Its comment already talks about the "nearest other shop", so the name contradicts both the comment and the comparison. The thresholds of 50, 250 and 417 then pick MAX_ZOOM_SINGLE_POINT values of 19, 17 and 16, and 0 keeps the default. All of that reads much better as nearestDistance.

I am keeping this a pure rename. The control flow has its own quirks, such as using 0 as "unset" and skipping shops that sit at distance 0, which includes the selected shop itself. Fixing or restructuring those would change behaviour, and that is outside a naming cleanup. The same applies to the camera code. When more than one marker is present, a LatLngBounds.Builder named rebuilder collects the marker positions and feeds newLatLngBounds with padding 100. Nothing gets "re-built" there, so boundsBuilder describes it better. The single-marker branch stays as it is.

Both variables are method-local, so no other file should need changes. Still, I will grep for any leftover use of the old names inside the method bodies. The compiler will catch any I miss. A test, if there is one, should pin down that the nearest distance still maps to the same MAX_ZOOM_SINGLE_POINT value for each threshold band, including the case with no selected shop. It should also check that several markers still produce a bounds update containing every marker position.